Every bridge handler in WebBridgeMessenger marks its incoming data parameter with an annotation imported as javax.a.h, and the same problem affects related files. That name is opaque to readers and tools. It leaves the nullability contract of the JS bridge payload unclear and likely breaks or confuses builds and static analysis that expect the standard annotation. Each handler should instead declare the data parameter with the conventional nullable annotation, so anyone reading or checking the code can see that the bridge may pass null. Handler behavior should stay exactly as it is today.

Right now WebBridgeMessenger imports javax.a.h and puts @h on the String data parameter of every BridgeHandler.handler override. That covers the screen-width handler, requestBridgeHandler, the three cache handlers (get, delete, set), the toast handler and request8BridgeHandler. The name h says nothing. The position, on a parameter that the JS side may leave empty, suggests it means "nullable". The other files make this clear. ReportWebActivity uses the same javax.a.h import on its authorAlert handler, and UpdateDescDialog uses android.support.a.z on onCreateView. Both are being moved to Nullable.

The fix is to import javax.annotation.Nullable and write @Nullable wherever @h appears. I am keeping the javax.annotation package rather than switching this file to android.support.annotation.Nullable. The existing import is in the javax namespace, and ReportWebActivity is getting the same javax.annotation.Nullable for the same handler signature, so the bridge handlers stay consistent. UpdateDescDialog keeps the support-library flavor because it was already in that namespace. I am not adding null checks or changing any handler body. The task is to make the existing contract readable, not to alter runtime behavior, and the annotation has no effect at runtime.

Because the annotation now states honestly that data can be null, I can see how each handler treats a missing value, even though I leave them alone. cacheGetBridgeHandler and cacheDeleteBridgeHandler pass data straight to SharedPrefs as a key. cacheSetBridgeHandler and request8BridgeHandler build a JSONObject from it inside a try. requestBridgeHandler goes through BridgeMessageParser.parseJson. The toast handler hands it to ToastUtils.showMessage. Whether each of those copes with null still needs a look, but that is separate work. Lint may now start warning about these spots, which is useful.

Other files that still import javax.a.h or android.support.a.z need the same treatment, probably across the rest of the project, so that one annotation per namespace remains. I need to confirm that the javax.annotation dependency, likely jsr305 or something that supplies it, is on the compile classpath. There is nothing to unit test in behavioral terms. The check is that the module compiles with no leftover reference to the old imports, and a search for "javax.a." and "support.a." across sources comes back empty. An existing bridge test, if there is one, should pass unchanged.